When tones play in quick succession, the release timer scheduled for an earlier tone fires while a later tone is still sounding. That tone's generator gets released early and cut off. Releasing should wait until the most recent tone has finished, so back-to-back tones play fully.

Right now startHandlerForReleaseToneGenerator creates a fresh main-looper Handler on every call and posts a delayed release of mToneGenerator after the given duration. Each call's pending release is independent. If a second tone starts before the first one's delay expires, the first callback still runs. It releases the generator and nulls mToneGenerator in the middle of the second tone. The next tone then has to build a new generator. That is wasteful and audibly truncates playback.

I'll hold a single Handler in a field and clear its pending callbacks before posting a new delayed release, so only the latest tone's timer survives. This effectively debounces release. Calling removeCallbacksAndMessages(null) is fine because this handler posts nothing else. Keeping a Runnable reference and removing just that one would work too, but it adds state for no gain. The null check on mToneGenerator stays. A test should play two tones where the second starts inside the first's duration. It should assert that the generator is not released until the second tone's duration has elapsed, and that exactly one release happens.